The rotation scheduling loop in Methods is hard to read. Its counter is named keks and is declared outside the loop, the delay is called speed, and the step count is called interact. Rename these so the code says what it does, with no change to the behaviour players see.

Today the method opens the inventory and then schedules 15 sync delayed tasks, since the count is 7*2+1. The first task starts at 11 ticks and each later one adds 5 ticks. Each task captures the loop index as the final j. The task where j equals the count minus one plays the pling sound and runs the command for the item in slot 13. The names get in the way of reading this. "speed" grows by 5 ticks with each step, so it is really a delay. "interact" is really the number of rotation steps. "keks" is unclear and leaks out of the loop's scope.

I am renaming these to delay, steps and step, and declaring step inside the for header. I also drop the trailing comment on steps, because the name now says the same thing. The final-step check inside the anonymous Runnable must use the new name, steps - 1. That compiles because steps is never reassigned, so it is effectively final. This is a pure rename. The step count, the 11-tick start, the 5-tick increment and the last-step check all keep their values. A test should confirm that there are still 15 tasks, with the last one scheduled at tick 81.